Several classes use redundant explicit qualifiers such as `this.setSupportActionBar`, `this.getSupportActionBar`, `VerseDescription.this.startActivity`, `VerseAdapter.this.activity` and `this.getString`. This makes the code noisier than plain Android style. The calls should read unqualified, and behaviour must stay exactly the same.

In `VerseDescription`'s setup, the action bar is obtained through `this.setSupportActionBar(toolbar)` and `this.getSupportActionBar()`. The share click listener fires `VerseDescription.this.startActivity(intent)`. The adapters build intents from `VerseAdapter.this.activity` and `ChapterAdapter.this.activity`, and `MyApplication` calls `this.getString`. Nothing is broken. The qualifiers are just clutter.

Dropping them is not always trivial. Inside an anonymous `View.OnClickListener`, an unqualified `startActivity` or `activity` only resolves to the outer class if the listener type has no member of that name. `View.OnClickListener` declares just `onClick`, so `startActivity` binds to the activity and `activity` binds to the adapter field. The Java compiler would silently bind to a member of that name on the listener type rather than reject the ambiguity, so a clean build is no evidence on its own. I leave `MobileAds.initialize(this, ...)` alone, because that `this` is an argument, not a qualifier.

No new test is needed. The existing behaviour to confirm is that tapping share still launches the chooser, and that tapping a verse or a chapter still opens its screen.